The drama-over dialog now exposes its close and open actions as plain Kotlin properties rather than setter methods, so the movie-ticket success handler for added welfare dramas no longer fits the dialog's API. Update it to match, with the close and open behaviour unchanged.

When `isAddedFuLiDrama` is true, this handler calls `setCloseRunnable` and `setOpenRunnable` on `activity.dramaOverDramaDialog` with trailing lambdas. Closing posts `StatusHolder(1)` on the EventBus. Opening builds an ARouter route with encoded strings and navigates. The dialog now declares `closeRunnable` and `openRunnable` as mutable properties, probably typed `Runnable`. Kotlin will not call a Kotlin property's setter through `setX` syntax, so the old calls stop resolving. Property assignments also replace the setters in the callback impl's `showOverDialog`, the up-level dialog callers and the success-ticket dialog caller, though the last also swaps its close callback to `ReceiveAwardSuccessCallback` and assigns its i-see callback to `goCallback`.

I assign the properties directly and wrap each lambda in `Runnable { ... }`. A bare lambda would not match a `Runnable`-typed Kotlin property without SAM conversion, so the explicit constructor is needed. The lambda bodies stay exactly as they are, including the encoded route arguments, which I leave untouched. A test should check that closing the dialog still posts `StatusHolder(1)` and that opening it still triggers the ARouter navigation, and that neither runnable is set when `isAddedFuLiDrama` is false.